The service methods that list parameter files (all parameters, matrices, background files) have two problems. Every call opens a database connection and never closes it, so a long-running server slowly runs out of connections. Descriptions, names and ids from the database also go into the XML reply unchanged, so a description such as "Lab & field matrices" or one containing "<" produces XML that clients cannot parse. Each listing should release its connection when it finishes, even on error, and should return well-formed XML whatever text the database holds.

Each of the five listing methods in VelnoRiaService follows the same pattern. It loads the MySQL driver, opens a Connection with DriverManager, creates a Statement, runs a select on tbl_name, and builds the reply in a StringBuffer: an XML declaration, a params element, and one param element per row with the id and type as attributes and the name and description as child elements. Nothing is ever closed. The method returns the string and drops the connection, statement and result set, so every call leaves a server-side connection open until the driver or the database gives up on it.

The other defect sits in the same loop. getString values are concatenated straight into attribute values and element text. A description containing an ampersand, a less-than sign, or a double quote in an id or type breaks the document. The existing comments already point out both problems, the missing escaping and the connections left open. Once the code handles them, those comments can go.

For the connection, I wrap everything after getConnection in try and close the connection in finally. The return sits inside the try, so the finally still runs after the string is built, and it also runs when executeQuery or next throws. The rest of the code is plain JDBC with StringBuffer, so I keep that style rather than switch to try-with-resources. I only close the Connection. Closing it should release its statements and result sets under JDBC, though closing the Statement explicitly would be more thorough. One catch: if close itself throws after an earlier failure, it hides the original exception. I accept that for now.

For escaping, I add a small private escape helper and call it on every database value. The alternative would be to build the reply with a DOM and a serializer, but that rewrites five methods for a fixed, flat structure. The helper replaces the ampersand first, so the entities it inserts are not escaped a second time, and then the less-than, greater-than and double-quote characters. The attributes are always delimited with double quotes, so apostrophes do not need handling. A null value passes through as null, so a null column still appears as "null" in the output exactly as before and does not cause a NullPointerException. The fixed literals "mtrx" and "bg" are constants and need no escaping. The select column order has to stay id, type, name, descr (or id, name, descr), because the getString indexes depend on it.

The same two problems show up in GarleDexService and TelroTorService, which build the same XML in the same way, so they need the same try/finally and escaping. Whether the sample data in the SQL seed file changes to include special characters still needs a look. The shared test support probably relies on that, since its expectations now use "Lab &amp; field matrices" and "Promoter background (&lt;1 kb upstream)".

A test should check that the listings for all parameters, public ones only, matrices and background files return exactly the escaped names and descriptions in the expected order. It should also check that the number of open connections on the database does not grow after repeated calls. That second check is probably why the test helper now pulls in DriverManager and query classes. A reply with an unescaped ampersand would fail the string comparison, and a leaked connection would show up in that count.